On the sprint deliverables screen, the search box reacts more and more heavily each time the list is rebuilt. Every rebuild stacks another listener on the search field, so each keystroke runs the filter several times. Typing in the search box should trigger exactly one filter pass, however many times the list has been reloaded.

Right now, SetUpSearch is called every time a new adapter is built and set on holder.project_list. Each call does holder.etSearch.addTextChangedListener with a fresh TextWatcher. Nothing ever removes the earlier ones, so the watchers pile up on the same EditText. After N reloads, one keystroke fires N filter callbacks. The comment above the call even admits this. The result is wasted work and probably flicker or stale results when several filter passes race.

The fix is to make the binding idempotent. I'll keep a field, searchBoundTo, holding the EditText that already has the watcher. SetUpSearch returns early if holder.etSearch is that same instance; otherwise it records the instance and adds the watcher. I could instead keep the TextWatcher and remove it before re-adding. But tracking the bound view also handles the case where the holder's view is recreated, for example on a new fragment view: a different EditText gets bound again, which is what I want. I'll update the comment at the call site. The watcher body presumably filters through whatever adapter is current, and I should check that it doesn't capture a stale adapter instance. A test should reload the list several times, type into the search field, and assert that the filter runs once per change.